The live room screen and the live preview screen set up their view bindings with the library's default binding delegate. That delegate no longer fits how these screens need to be bound. Both screens should bind their layouts against the activity's content child, consistently and explicitly, so they keep working with the shared view-binding helper after its API changes.

Right now LiveRoomActivity calls viewBinding(LiveActivityLiveLayoutBinding::bind) and relies on the delegate to decide which root view gets passed to bind. LivePreviewActivity uses the parameterless reified viewBinding(). The shared viewbindingdelegate module, and apparently other APIs these activities touch, are changing in the same effort. I would rather not depend on the delegate's implicit choice of root view. Instead I will spell it out: call the overload that takes a lifecycle callback and a lambda receiving the typed activity, pass emptyVbCallback() because no teardown hook is needed, and bind to activity.findActivityContentChild().

I will apply the same form to both live activities so they match. The lambda is typed to the concrete activity class, which lets the delegate's generic parameters resolve. One edge case: the binding has to be read only after setContentView. Before that, the content child is missing, so an early access would fail. That ordering probably already holds, but it needs checking in AppActivity. A test should open both screens and confirm that the views are wired, for example that closeIcon responds to clicks.